The parsing code in AppVersionRepository names its JSON array jsonShopInfoArray, but it holds the getLatestAppVersionResult entries, not shop info. The misleading name makes the parser harder to read and maintain. The variable should be named for what it holds, with behaviour left exactly as it is.

The parser builds a JSONObject from the response. If getLatestAppVersionResult is not null, it reads that key as an array and, when the array is non-empty, takes the first object and reads ID, Description and the other fields. The local holding that array is called jsonShopInfoArray, which was probably carried over from the shop-info parsing. Anyone reading it would think shop data is involved. The fix is a rename to jsonAppVersionArray, applied to the declaration, the length check and the getJSONObject(0) call.

This is a rename only. The null check, the greater-than-zero length test, the first-entry-only read and the JSONException on a missing field all stay as they are. Other files are getting similar naming cleanups, such as z becoming added and updated, and generateAccessoryInfoHTML1 becoming generateAccessoryHighlightsHTML, but none of them touch this one. Existing parsing tests should pass unchanged: null result, empty array and first entry only.